In the 4K wallpaper preview, if loading the local layer files throws, the screen stays stuck on the loading view forever and the user has no way out. A failure should show the load-failure view with its retry button so the user can try again.

Today toWallpaperPreview returns early when mLayerPaths is empty. Otherwise it loads the local files inside a try block and on success makes llSetWallpaper visible. The catch for Throwable is empty, and the doc comment even says the loading view is left as it was. So any exception, such as a missing or corrupt file, freezes the UI on the spinner. The other preview screens already switch llLoading off and llLoadFail on when something goes wrong, and ClockPreviewActivity does the same for its null-paths case. Doing the same in the catch block here keeps the screens consistent and reuses the retry button that llLoadFail already carries. I'll also rewrite the comment so it describes the new behaviour.

There are some edge cases. I still need to check whether the empty-mLayerPaths branch also leaves the loading view stuck. I also need to check that the retry handler calls toWallpaperPreview again and puts llLoading back. A test should force the load to throw and assert that llLoadFail is visible and llLoading is gone.